Logging helpers are extension functions on every object, so they clutter autocomplete on every type and hide which object's class name becomes the log tag. Make error logging name its source object explicitly, with unchanged output, and update every caller, including this base activity.

Right now `showELog` is declared as an extension on `Any`, once for a `String` and once for a `Throwable`. It writes `Log.e` with the receiver's simple class name as the tag. In this activity, `this.showELog(it)` runs only when the caught `IllegalStateException` has a cause. The back-stack loop also calls `this.showELog(...)` for each entry. I'm turning both helpers into plain top-level functions that take the tagging object as their first argument. Here that means passing `this`, which keeps the activity's simple class name as the tag and keeps the cause-only logging.

I'm also tidying neighbouring helpers. `Any.setTAG` just calls itself with no exit, so it goes. The list `visibility` extension becomes a plain function. The `database` property becomes `getDatabase()`. Every call site needs a look, in presenters, repositories and `GetTrayData`. Inside anonymous objects, the argument must be the outer instance, such as `this@GetTrayData`, and not the object itself. Otherwise the tag changes. A test should check that the tag still equals the simple class name of the object passed in.